The driving notification provider implements an interface with unreadable single-letter names (a_2.b_2, a(), b()), so it is hard to tell which method supplies which notification. It should use the descriptive engine interface and method names, and its behaviour should stay exactly as it is.

Today DrivingNotificationProvider implements com.selrator.coreEngine.driving.a_2.b_2. Its a() returns null and its b() builds the pre-drive notification through DriveNotifications.buildPreDriveNotification(context, true), fresh on each call. Other files are moving to readable names for the same engine types, for example a_2 becoming DrivingEngineManager. So this class has to switch to DrivingEngineManager.NotificationProvider and override getNotification() and getAlternateNotification(). Otherwise @Override fails to compile, or the class no longer fits the interface the engine expects.

This is a rename only: the bodies stay the same, so getNotification() still returns null and getAlternateNotification() still builds the notification with true. The class Javadoc names the methods, so it needs updating too. Anything else that calls a() or b() on this provider probably needs the same rename and still needs a look. A test should check that getNotification() returns null and that getAlternateNotification() returns a non-null notification built from the stored context.